The games-and-puzzles settings screen is implemented by a class called SettingsFragment2. That name says nothing about what the screen is. It also disagrees with the tag the navigator already uses when it adds the screen, "SettingsGamesAndPuzzlesFragment". Please give the fragment a descriptive name that matches its tag, so the code is easier to navigate and reason about. Behaviour must stay the same.

RewardsIconButton is the abstract base for this settings screen. On attach it injects through GetMyChessboardThemeRequest.injectSettingsPreferences, guarded by its injected flag. It also casts itself to SettingsFragment2, and its class comment warns that any other subclass will fail with a ClassCastException. Renaming the concrete fragment therefore means updating both casts in the two attach paths and the comment. If I rename only the Kotlin class, this base stops compiling.

This is a rename with no change in behaviour, so I follow the type everywhere it appears. That covers the injectSettingsPreferences signature on GetMyChessboardThemeRequest, on FragmentComponentBase and on FragmentComponentImpl, plus FragmentComponentBase's inject overload and the imports in those files. It also covers GamesPuzzlesRouteCoroutine's constructor parameter, the new call in SettingsNavigator.showGamesAndPuzzlesSettings, the qualified this in the fragment's side-effect collector, and the cast and comment in RewardsScreenContent. I keep the existing parameter names such as settingsFragment2 and the method name injectSettingsPreferences. Renaming those is not needed for correctness and would make the change larger.

The fragment tag string is already "SettingsGamesAndPuzzlesFragment", so back-stack lookups are unaffected. A test should attach the fragment and confirm that viewModelFactory is injected exactly once without a ClassCastException.